The landscape playback record view no longer builds against the current playback and timeline APIs. The presenter, the timeline view, the record view, the date state and the timeline data now expose their members under different names and forms, and the record view still uses the old ones. I want the view to compile again and behave as before. The current window resolves, the seek bar binds, the next-day button and the record-type toggle update, and records or the empty layout show as they should. The fragment callback at the end of the file should trigger the fragment's date-click handling.

Today the view reads the presenter's current window as `curWindow`, both when building window info and when asking for the cell record type in the toggle observer. It reaches the timeline's seek bar through a `seekBar` property and treats `isBeforeToday` on the date value as a function. When playback state arrives it passes the timeline to `setRecordData`, sets the start date from a `selectedDate` property, and decides visibility from `timeLine.records`. None of these match the members those classes now expose. The presenter offers `currentWindow`, the timeline view a `getSeekBar()` accessor, and the date state a boolean `isBeforeToday` property. The record view takes the timeline through `setLineBean`, the view model provides `getSelectedDate()`, and the timeline's records live in `fileInfos`. Other views are probably being moved to these names as well.

I'm calling the new members directly at each use. The alternative would be compatibility aliases on the other classes, but that keeps two names alive for the same thing. The logic around these calls stays the same. A null presenter or null window info still returns null early. The record-type image is still selected unless the type is known to be "all", so a missing presenter or a null type still shows as selected. The next button is still enabled only while the day is before today. An empty `fileInfos` still hides the record view and shows the empty layout.

The final callback currently calls `onRecordListUpdate()` on the fragment, and I'm switching it to `onDateClick()`. This one is not a plain rename, so I still need to check that `onDateClick` does what this path expects.

A test should cover the empty-versus-non-empty timeline visibility and the next button's enabled state. It should also cover the record-type selection when the presenter or type is null.